The default tractor model list in the user settings constructor is built from hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, so the wrong labels can appear or the app can crash. The four default models should point to their string resources by name, so the list stays correct across builds.

The AbstractUserSettingsSingleton constructor currently adds four TractorModelItem entries whose first argument is a raw integer such as 2131820850. These values are generated resource IDs. They are only valid for one build of the resource table, and any added or reordered resource can shift them, so the labels silently change or stop resolving. The fix is to reference R.string constants, which the build keeps in sync. That means importing hu.ralnovik.R and naming the four entries tractor_model_1 through tractor_model_4.

The existing numbers are not in ascending label order: the third and fourth items use smaller IDs than the first two. So I need to check which string each literal pointed to, and then define or reuse string resources that keep the current display order and text. If those names don't exist in the strings resources yet, they have to be added there. A test should build the singleton and check that the four items resolve, in order, to the expected strings. Each item should also stay unselected.